The adapter and activity classes are full of casts that do nothing: results of findViewById are cast to Button, TextView, WebView, RecyclerView or JWPlayerView, and getItemId casts an int position to long. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In GridElementAdapterGuide, getItemId returns (long) position, and SimpleViewHolder casts the results of itemView.findViewById for R.id.button and R.id.desclabel. Neither cast does anything. An int widens to long implicitly. findViewById is generic on current API levels, so its return type is inferred from the assignment target, here the final Button and TextView fields. So I drop the casts and leave the logic alone. The ids still come from the position, so as the comments in the sibling adapters note, they still change when entries move. Fixing that is out of scope.

The same cleanup belongs in GridElementAdapterDate, GridElementAdapter, JWPlayerViewExample and LoginActivity. One case needs checking. JWPlayerViewExample passes findViewById(R.id.output) straight into the JWEventHandler constructor, so inference works there only if that parameter is a TextView or some other View subtype, and the constructor probably has no overload that makes the call ambiguous. The main check is that everything still compiles under the project's compileSdk. Behavior is unchanged, so no new test is needed.